The dialog search presenter is bound to the wrong view type and gives no easy way to reload its results from the start. It should drive the chat dialogs list view, and callers, such as the all-dialogs screen, need a simple way to reload dialogs from the first page.

Today SearchDialogsPresenter extends BaseListPresenter parameterised with SearchDialogsView. The all-dialogs screen now obtains this presenter through its binder, which builds it with the fragment's buildPresenter and casts to SearchDialogsPresenter, so the presenter's view type has to fit the chat dialogs list. I'll switch the type argument to ChatDialogsView. BlockedUsersPresenter gets a similar retyping, to BlockedDialogsView. The class comment still mentions a SearchDialogsView list and probably needs updating too.

For reloading, BaseListPresenter appears to expose reset(), so I'll add a small public refresh() that calls reset(). A separate reload path with its own paging state would risk getting out of step with the base class's pagination. Concrete subclasses and their views still need a look: any method they call on SearchDialogsView must exist on ChatDialogsView. A test should check that refresh() brings loading back to the first page.